In the Bluetooth reading code of several activity classes, the pressure and depth decoding copies `Buffer_BT_Prof` into a local `byte[] bytes` before wrapping it. The local adds nothing and makes the reader wonder whether a copy is being taken. It is repeated in every activity. I want that noise gone so the decoding reads directly off the buffer, with values decoded exactly as before.

Today, in each branch that fills `Buffer_BT_Prof` from `readBuff`, the code declares `byte[] bytes = Buffer_BT_Prof` and then calls `ByteBuffer.wrap(bytes).order(ByteOrder.LITTLE_ENDIAN)`. That call ends in `getShort()` for `_medicion_presion` and in `getFloat()` for `_medicion_profundidad`. The assignment copies only the array reference, not the contents, so `bytes` and `Buffer_BT_Prof` are the same array. The local suggests a snapshot that does not exist, and it gets declared twice in sibling blocks. I will wrap `Buffer_BT_Prof` directly and drop the local. I am not adding `clone()` or `Arrays.copyOf`. That would change the meaning and allocate on every read, and `ByteBuffer.wrap` does not copy the array and the value is consumed right away.

Behaviour must not move. The pressure still reads only bytes 0 and 1 as a signed little-endian short, so trailing depth bytes in positions 2 and 3 still do not matter. The depth still reads bytes 0 to 3 as a little-endian float. In the `cls_t4_t4_sp1` activity I keep the "Float value" note by moving it onto the decoding line. The same cleanup applies to the other activities with this pattern. A test should feed known byte pairs and quads into these decoding branches. For example, 0x2C 0x01 should give 300, and 00 00 20 41 should give 10.0. The same values should come out after the edit.